The workbench pages need test coverage for two behaviours. On the XPC snapshot list, a filter should survive navigation: after filtering by "echo", each row's link should still carry the filter. Selecting a UIM class such as norbelio.misc.GenericTableEditUIM from the UIM list should show its add-section mode field and working links to its menus and menu options. Without assertions, these can break unnoticed.

Today xpcSnapshotsAndTransforms checks the unfiltered snapshot list and then the details page. It never requests the list with a filter, so nothing confirms the filter is kept in the row links. I plan to fetch XpcSnapshotListServlet with the tab id and &filter=echo, then assert that the page holds "&filter=echo&entity=norbelio.echo&method=loopback&useSnapshot=". That pins both that the filter is carried and where it sits relative to entity and method. The later details request keeps reading tabId from page, so it continues to work after the filtered fetch. The workflow list tests elsewhere get a similar filter check, so the pattern matches.

For UIMs, the existing test only exercises the mode panels, tests and runTest through UimServlet. I'll reuse base and swap UimServlet for UimListServlet rather than build a new URL. That keeps the same tab id. Then I'll select GenericTableEditUIM. I use WebappServer.assertHas so that one call checks all three fragments: the addSectionMode_ input, the companies menu-option link and the admin menu link. "UimServlet" is not a substring of "UimListServlet", so the replace only touches the servlet name. I need to check that GenericTableEditUIM really defines a companies option and an admin menu.